When a go-to-line jump lands on the last line of the text editor, the line's final character is left out of the selection, because that line has no trailing newline. The whole line should be selected, exactly as it is for every other line.

The go-to-line code decrements lineNum to a zero-based index and reads _txtArea.getLineStartOffset. It then takes getLineEndOffset minus one as the selection end, on the assumption that every line ends in a newline the selection should skip. That assumption is wrong for the last line when the text does not end with a newline. There the end offset already points past the last real character, so subtracting one cuts it off. If the last line holds more than one character, the selection still runs from start to end but stops a character short. If it holds one character, end ends up equal to start, and only the caret is placed.

I will subtract one only when lineNum is less than getLineCount() - 1, and subtract nothing on the last line. I prefer this to reading the text to see whether a newline is present, because it stays within the line-offset API the code already uses. It probably also holds for the empty last line after a trailing newline: start equals end there, so the existing end > start check falls through and only the caret is placed. A test should check that a middle line is selected without its newline, that a last line without a trailing newline is selected in full, and that a single-character last line ends up selected.